The view-model tests wait only one second for the mock server to receive each request. On a slow or busy machine the request can arrive later than that, so the tests fail at random. The wait should allow enough time that only a real failure makes them fail.

In OrdersListViewModelTest, ordersOfTheLastSixMonthsAreListed enqueues the history response, loads the state, and then reads the recorded request with graph.server.takeRequest(1, TimeUnit.SECONDS). That call returns null if nothing arrives within a second. The next getRequestUrl() then throws a NullPointerException, and that hides what actually went wrong. The request probably does arrive, just late on a loaded machine, so the one-second limit is the fragile part. I am raising the wait to 60 seconds. takeRequest returns as soon as a request is present, so a passing run takes no longer. The long limit only matters when something really is broken. I am not adding a separate null check with a clearer message, because changing the wait keeps the edit small and consistent with the rest.

The same pattern is in the other view-model tests: product list, reorder, articles, order detail, wishlist, my store card and coupons. Where they discard a first request and then assert on the second, both waits change. The assertions stay as they are, and the tests keep checking the path, query parameters and method.